Several helper methods in the device-info utility store a value in a local variable only to return it on the next line. This is static-analysis noise that clutters simple getters. The helpers should return their values directly, and the screen width and height, platform version, device model and API level they report must stay exactly the same.

Right now getWidth and getHeight declare an int initialised to 0, fill a DisplayMetrics from the activity's default display, copy widthPixels or heightPixels into that int, and return it. The 0 initialiser is dead, since it is always overwritten. getPlatformVersion, getDeviceModel and getPlatformApiLevel each build one value into a local (release, model, apilevel) and return it straight away. None of these locals adds meaning that the expression does not already carry, so I'll return the expressions directly. I'll keep the Activity cast, the metrics lookup, the parse of Build.VERSION.SDK and the comment above it.

This is a pure cleanup, and nothing observable should change. The cast still fails for a non-Activity Context, and the parseInt call behaves as before. I'm doing the same cleanup of redundant return locals in DateHelper and BmpUtil, and I'm removing an unused Throwable in MyWebView. A test only needs to pin down that getDeviceModel still joins Build.MODEL and the release with a single space, and that getPlatformApiLevel still returns the parsed SDK level.